Events in the current analytics session can't be tagged with the product they come from. A session always reads as "ime". Callers need a way to name the product so events from other products aren't lumped together. Location should also land in the session's fields under their current names.

Today Analytics lets callers set a user id and an SDK version. It has nothing that names the product a session's events belong to, even though the session starts out as "ime". I'll add a public `init(String product)` that writes `product` onto `manager.session`. Since `session` can be null, it does nothing in that case rather than throwing.

`setLocation` still writes `session.latitude` and `session.longitude`. The session now uses `lat` and `lng`, so I'll point the writes at those. I'm also dropping `private` from the static `lock` so code elsewhere in the package can synchronize on the same object. The other users of `lock` and the session class still need a look.

A test should check three things. First, `init` sets the product when a session exists. Second, it is a no-op with a null session. Third, `setLocation` fills `lat` and `lng`.